Many Toast calls in the app pass the display duration as a bare integer, 0 or 1, instead of the named Toast duration constants. Anyone reading these calls has to know that 0 means a short toast and 1 means a long one, and one handler even needs a comment to explain it. The goal is for every toast call site, in the response dispatcher and in the other listeners and handlers, to state its duration by name. Each toast keeps its current length, text and timing. Nothing the user sees should change.

Right now the response dispatcher shows toasts for the onboarding error path, the empty to-do date list, the mock-test launch parsing failure, and the subscription exception path. Each one calls Toast.makeText with a literal 0 or 1 as the last argument. The to-do "no data found" toast passes 1. The three error_something_wring toasts pass 0. Nothing is broken. The problem is that magic numbers hide intent and make it easy to pick the wrong length later. The same pattern appears in the see-all search listener, the payment response handler, the player error callback, the reward and subscription listeners and runnables, and the buy-subscription listener.

The fix is a literal swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each call's current value. I considered a shared helper that shows a toast with a default duration. It would centralise the calls, but it touches far more code and hides which sites are long and which are short, and that is the whole point of this cleanup. The string arguments stay as they are, including the raw numeric resource ids like 2132018736 used by some callers. Renaming those is a separate job. The error-callback comment that says a duration of 1 is Toast.LENGTH_LONG becomes redundant once the constant is written out. I leave it as it is for now, and it can go later.

The one real risk is swapping a short for a long by mistake, so I map each site mechanically from its old literal. Since the constants equal the old literals, runtime behaviour is unchanged. A test can do little beyond confirming that each path still shows the same message with the same duration. A build plus a search for remaining makeText calls with literal durations, in the other affected files too, is the useful check.